The view binding for SaleSpecialFragment binds its eight fields (the ad, brand and recommend images, three recycler views, the background layout and the scroll view) through a helper named `Utils.c`. That name is unclear and does not match the ButterKnife helper used for the back-to-top click view in the same file, or the names the neighbouring bindings are moving to. All bindings should use ButterKnife's standard, readable helpers so the file builds against the real library. Binding behaviour should stay the same.

Right now the constructor fills eight fields (imgAd, imgBrand, imgRecommend, recyclerView, brandRecyclerView, recommendRecyclerView, llBg and scrollView) with `Utils.c(source, id, description, Class)`. A few lines further down, the back-to-top view is already looked up with `Utils.findRequiredView`. So the file mixes a cryptic single-letter helper with the library's real API. The sibling bindings, SaleTopFragment, ChildRecommendFragment, ProductActivity and MineMineFragment, are being moved off the `c_2`/`b_2` style onto `butterknife.internal.Utils` and `DebouncingOnClickListener` in the same pass. Leaving this file on `c` would probably not compile, or would depend on a shim that is meant to go away.

The matching public helper for "find a view by id and cast it to a type" is `findRequiredViewAsType`, with the same four arguments. I can switch each call by name and leave the arguments alone. The ids, description strings such as "field 'imgAd'" and target classes all stay as they are, because the description text is what the library puts in its error when a view is missing or has the wrong type. I'm not using `findOptionalViewAsType`, since that would quietly allow nulls. The comment next to the back-top lookup already says the binding should fail fast when the layout lacks a view, and the field lookups should behave the same way.

I still need to confirm that this file's `Utils` import resolves to `butterknife.internal.Utils`. I also need to check that the click listener further down uses `DebouncingOnClickListener` with `doClick`, to match the other bindings. A test should inflate the fragment's layout and check that all eight fields are non-null and of the declared types. It should also check that binding against a layout missing one of these ids fails with a message naming that field.